The rate, update and upgrade dialogs fill each "%@" in their configured messages with the app name. If the name contains a dollar sign or backslash, the message comes out mangled or the dialog fails to show. Any name should appear exactly as configured.

In MainActivity, the APR.Message, UPDATE.Message and upgrade-message paths call replaceAll("%@", name + ""). The pattern "%@" has no regex metacharacters, so matching works. The problem is the replacement argument, which replaceAll reads as a regex replacement string. A "$" followed by a digit is treated as a group reference. With no groups in the pattern, "$1" and above throw, while "$0" inserts the matched "%@". A lone trailing "$" or a backslash also throws, and other "\x" pairs are silently changed. Plain String.replace substitutes the text literally, so I'm switching all three call sites to it. Quoting the replacement with Matcher.quoteReplacement would also work, but it keeps regex machinery for a literal job.

The rest stays as it is. Every "%@" is still replaced, and a missing name still shows up as "null" because of the + "" concatenation, including the enoughName fallback. Similar replaceAll calls elsewhere in the project probably deserve a look too. A test should use a name like "Pro $1 \\ Edition" and check that it comes through verbatim in all three messages. It should also check that multiple "%@" markers are all replaced.